The SignalR hub's helper files no longer compile against SignalrServiceHub. They refer to members the service no longer exposes, such as connectionStatus(), isStopped, trackingStopRequested and messageId. The periodic Register call should work again against the service's real state, so devices keep re-registering while connected.

Today the register extension asks connectionStatus().isConnected. It stops the 10-second re-registration chain when isStopped or trackingStopRequested is set, and it stamps each message with a post-incremented messageId. None of those names match the service class. There the state lives in hubConnection and its ConnectionState, in destroyed and stopTrackingRequested, and in messageCounter, which the service is now making internal. The helper is also private, so sibling files in the package can't call it, and it needs to become internal. I'll check hubConnection?.state against ConnectionState.Connected directly rather than bring back a wrapper. That keeps the check null-safe when no connection exists yet.

The behaviour should stay as it is. Register is sent only while connected. The chain ends once the hub is destroyed or a stop has been requested. The MessageId is still the counter's value before the increment, so I'll update the comment to name messageCounter. The stop-tracking helper, the ETA timer task and the event handler are being realigned the same way. A test should check that a destroyed or stop-requested hub sends nothing. It should also check that consecutive Register messages carry increasing ids, starting at the counter's initial 1.